The sell-product fragments have private helpers and overridden base-class hooks whose names say nothing true about what they do. In the custom equipment fragment, the method that wires the submit button is named like a completion callback. The method that wires the total-time shortcuts looks like it loads an account. The catalog reload looks like a price check, and the hook that sends the form reads like a status query. Readers need comments to say "despite the name", and the call-order rules are hard to follow. Every method and hook should be named for what it actually does, with no change in behaviour.

Right now the fragment's setup runs in a fixed order. First initViews() assigns needTimeEt, timeController and the hint views. Then onTaskFinished() wires the submit button and, when needTimeInput is true, calls loadSellerAccount(); it finishes with bindOptionalViews(). Next comes fillEditData(), and last validatePrice(). None of those names fits. loadSellerAccount() loads no account: it wires switch_add, the +1 day and +1 week buttons and the copying of the total into the selected rows. validatePrice() validates nothing: it shows the loading state, creates markupModel once and reloads it, and the result arrives in onDataLoaded(). There, onRequestsDone() builds one ratio row per markup region when markupRegions is not empty, and then buildTimeGroup runs for each index up to count.

The root cause is naming, not logic. The same few names (onTaskFinished, onRequestsDone, loadSellerAccount, validatePrice) are reused across sibling fragments for unrelated jobs. The CD-key fragment already carries a comment that begins "Despite the name". The override hooks have the same problem. isUploading() in this fragment builds the product vector and returns false without sending if a check fails, so it is really the publish step. onSubmitDone() is an empty override. From the base class it is probably the hook that runs once saved edit data has arrived, and I need to confirm that against its call site before choosing the new name.

I could add more "despite the name" comments instead, but that leaves every reader translating names in their head. I could also restructure the setup into one method, but that would change the documented ordering guarantees for no gain. Renaming each method to its job (binding listeners, binding the total-time controls, loading the catalog, building the markup regions, publishing) keeps the bodies untouched. It also lets the existing comments and Javadoc state the ordering rules in words that match the code. Those comments name the old identifiers: the note after initViews(), the initViews() Javadoc, and the markup-region spinner Javadoc, which mentions both onRequestsDone and loadSellerAccount. They all need to change with the renames.

The overridden hooks set the scope. isUploading() and onSubmitDone() carry @Override, so they are declared in SellProductBaseFragment. Renaming them means renaming the abstract or base declarations, their call sites in the base class, and the override in every subclass at the same time. That includes the taocan, CD-key and gold fragments, which get their own private renames in the same pass. validatePrice() here is public, and onRequestsDone() is package-private. Either could have callers outside this file, such as listener classes in the package, so I need to search the project for each before renaming. Private helpers only need the in-file call sites changed.

There are a few edge cases to check. No new name may collide with an existing member of the base class; a subclass method with the same name as a base method would silently become an override. The CD-key and gold fragments already have private methods named bindListeners, which is fine because they are private and live in separate classes. Any reflection or string lookups by method name would break without a compile error, so a quick text search for the old names is worthwhile.

A test should check that behaviour is unchanged. The setup order must still be view initialization, then listener binding, then edit-data fill, then the catalog load. On a successful load, the markup regions must be built before the time groups. The total-time controls must be wired only when needTimeInput is true. The publish hook must still return false without sending when a check fails. A clean compile of every SellProductBaseFragment subclass is the first check that no override was missed.